The dashboard fragment's map setup has accumulated redundant code that makes it harder to read and maintain. The same map file path is built twice under different names, and view lookups and text reads carry casts that are no longer needed. The map's language preference is read again from the tile source after it has already been read once. Shared preferences are fetched afresh instead of reusing what the fragment already holds, and a local variable uses a member-style name. Clean this up without changing what the map shows or how it loads.

In the map preparation path, a string called mapFileText is built from mapsFolder, currentArea, the "-gh/" folder and ".map", and it is only used for the existence check. If that check passes, an identical string named mapFilePath is built a few lines later and used, together with mapFile1Path, to choose the file to open. Two names for one value suggest the two might differ, and a future edit to one could miss the other. I'll build mapFilePath once, before the existence check, and use it in both places. The early-return branch with the alert dialog stays as it is, and the comment about the "1.map" variant still describes the behaviour.

Further down, the code checks that mapLanguage is not null and then assigns HomeFragment.langString from tileSource.getMapInfo().languagesPreference again. mapLanguage is probably read from that same field just before this. I still need to look at where it is assigned and make sure it is that exact value and not something derived from it. If it is, assigning mapLanguage is clearer and makes the null check and the value it guards match. The static-field comment stays, because that shared-state behaviour does not change.

For the render theme, the code calls PreferenceManager.getDefaultSharedPreferences(requireActivity()) into a new local just to read "reply". The fragment already has a sharedPref field, so I want to read from that. The edge case here is real. I have to confirm that sharedPref is the default preferences file and not a named one, and that it is set before this method can run. Otherwise "reply" could come back as "DEFAULT" and the user's chosen theme would be quietly ignored. If either point fails, I'll leave the original lookup in place. If the PreferenceManager import is no longer used anywhere in the file, it can go.

The rest is mechanical. findViewById is generic, so the cast to FloatingActionButton on buttonLocation is unnecessary. The (String) cast on textView.getText().toString() does nothing. mBuildingLayer is a local, not a member, so it becomes buildingLayer. The companion HomeFragment cleanup does the same kind of thing: it drops the findViewById casts, uses a float literal, and uses textView directly in place of the finalTextView copy.

None of this should change behaviour, so I wouldn't write new tests for the renames or the removed casts. A check worth keeping is that the theme stored under "reply" is still applied after this change. That guards the sharedPref swap. It is also worth checking that a map file carrying a language preference still sets HomeFragment.langString to that value. The missing-map case should still show the alert and return early.